Several list screens, including the car-source fragment, log their page and accumulated lists with a redundant double toString() call. The logging should simply print each list's contents once. That keeps the debug statements clean and consistent across the list screens.

In the car-source fragment's load callback, the refresh branch logs "车源列表" with sourceList and the load-more branch logs "总车源列表" with itemSummaryList. Both build the message with toString().toString(). The second call runs on a String, so it returns the same text and adds only noise. The output does not change. This is a readability cleanup, not a behaviour fix, so I make a single toString() call in both places and leave everything around them alone: the addAll into itemSummaryList, the initData(false)/appendData/notifyDataSetChanged rebuild, and the swipe-layout flags.

The same pattern appears in the sibling list screens, such as CarSourceFragNew, CarSourceListAty, PointsListAty, SearchResultAty, CarShowFrag, CareRepoAty and CarNewsFrag, so I apply the same edit to each for consistency. I should search the project for any remaining toString().toString() occurrences. No test is really warranted, but the log text should stay identical to what it was.